The boolean feature flags on the Sonar configuration are exposed as zero-argument functions such as isSonarLocalStorageEnabled() and isSonarPvneEnabled(). In Kotlin this reads as if each check does work, when each one only reports a setting. It also clutters every call site with parentheses. I'd like these on/off flags to be read as plain properties across the config interface, its implementation and every caller, such as the reporter and the bootstrap classes. Runtime behaviour must not change: each read should still return the current config value, and every gated path should switch on exactly as it does now.

Today SonarConfigInterface declares each on/off switch as a function returning Boolean, for example isSonarLocalStorageEnabled(), isDebugLoggingOfSonarReportsEnabled(), isSonarNotificationEventEnabled() and isSonarPvneEnabled(). SonarSDKInternalConfig overrides each one with a body that returns the matching config object's value. SonarReporter calls these throughout. They decide whether to save a report before submitting it, whether to log the request and response, and whether to generate notification events. They also gate UX observations and mitigation actions, choose the PVNE or service request path, and control processSavedReports on initialize. Nothing is broken. The function form is simply the wrong shape for a side-effect-free query of state.

I plan to declare each flag as a read-only property in the interface, using `val isX: Boolean`. In the implementation I'll use `override val isX: Boolean get() = xConfig.value`. The custom getter matters. A property with an initializer would capture the value once at construction, and the interface documentation says implementations may return a fresh value on every read. With a getter, every access still reaches the config object, so a flag toggled at runtime is still seen by the next check. I won't keep the old functions alongside the properties. The interface would then have two names for the same state, and the parentheses would never go away.

In SonarReporter, every guard becomes a property read, including the compound checks in the mitigation `when`. Examples are isSonarPlayerMitigationsEnabled together with isSonarSwitchCDNMitigationEnabled, isSonarUpdateSettingsMitigationEnabled and isSonarUxNotificationMitigationEnabled. Several of these names don't appear among the interface declarations I'm converting, so they probably live in SonarPreferences or nearby, and I need to look at where they are declared. They must be converted in the same step or this file won't compile. getSonarDebugNotificationErrorCode() is a value getter, not an on/off flag, so it stays a function. The `this::config.isInitialized` guards remain as they are.

The same rename applies everywhere the flags are read. BootstrapController and BootstrapSynchronizer choose the PVNE path and check bootstrapping and cadence. Other classes probably read these flags too, and the compiler will point them out. Any test fakes or stubs that implement the interface need `override val` in place of `override fun`. Mock stubbing written as `config.isX()` needs the parentheses removed. The Kotlin-generated JVM getter for a property whose name starts with "is" keeps the name isX(), so Java callers probably need no change. I'll still check any Java sources in the project.

One edge case is ordering. SonarReporter reads isSonarLocalStorageEnabled more than once per process call: before submitting and after the response. Because the getter re-reads the value each time, a flag that flips mid-call behaves exactly as it does now, with no new caching. Another edge case is the interface comment saying each flag is "read through a call". It is still accurate in spirit, since a property getter is a call, but I may reword it so it doesn't suggest function syntax.

For tests, I want to pin down that behaviour is unchanged. With local storage on, a report is saved before submission and removed only after a successful response. With it off, nothing is saved. Debug logging, notification events, UX observations and each mitigation type should fire only when their flags are true. PVNE on or off should select the matching request builder in the reporter and both bootstrap classes. A test that toggles a flag on SonarSDKInternalConfig between two reads should confirm the property reflects the new value, which guards against someone later swapping the getter for a stored initializer.